SilenceTrimmer, our audio processor for skipping silence, is not wired to ExoPlayer's real audio-processor API. Its empty padding buffer comes from a local utility class, and its buffer-clearing logic sits in a method that the player's flush lifecycle does not call. The processor should build and run as an ordinary ExoPlayer audio processor, reset correctly on flush.

SilenceTrimmer extends BaseAudioProcessor, but it takes its empty padding array from CacheDirs.EMPTY_BYTE_ARRAY. It also puts its flush logic in resetBuffers: clearing pendingConfigure and resizing buffers from frames times bytesPerFrame. As I understand ExoPlayer's BaseAudioProcessor, its subclass hooks are onFlush and onReset. A resetBuffers override would probably never run on a flush, so a pending configure would never be applied and stale padding could survive a seek. The fix is to import the real AudioProcessor, BaseAudioProcessor and Util, swap in Util.EMPTY_BYTE_ARRAY for both the field and onReset, and rename the override to onFlush. I keep the body as is rather than splitting it, since flush is exactly where it belongs.

Other classes are moving the same way: CryptoInfoHolder now uses Util.SDK_INT, and StoryVideoLoader now uses the ExoPlayer data sources. So the local helpers may become unused, which I still need to check. A test should configure the processor, flush it, and confirm that the buffers are resized and that pendingConfigure is false before new input is trimmed.